In `AppItem.loadIcon`, the code that loads app logos with Glide is nearly impossible to read. The calls and types have meaningless short names like `Glide.t`, `.G0`, `g_2`, `d_2`, `z1.a_2.b` and `k_2.i()`. Nobody can tell at a glance what the options, cache handling or transition do, which makes the code risky to change.

I want it written against Glide's normal, readable API, with the behaviour unchanged:
- the launcher icon for our own package or a null name,
- the error drawable,
- the remote-config-driven cache signature,
- the no-cache switch,
- the cross-fade.

Today `loadIcon` has two paths. If `packageName` is null or equals the context's own package, it loads `R.mipmap.ic_launcher` into the view. Otherwise it builds an options object with several settings:
- an error drawable, `ic_baseline_error_24`;
- a signature wrapping the remote config string for `REMOTE_CONFIG_SUPPORTED_APP_LOGO_UPDATE`, so changing that value forces logos to reload;
- disk caching off and memory cache skipped, but only when `PrefsStore.contains2` reports that `KEY_NO_CACHE_SUPPORTED_APPS_LOGO` exists, whatever its value.

It then loads `cachedPackageName` with a transition, applies the options and puts the result into the view. The logic is fine. The problem is purely readability: each step goes through identifiers whose meaning is unclear.

I'll map each call to its Glide counterpart:
- `with`, `load`, `into`;
- `RequestOptions` held as `BaseRequestOptions<?>`;
- `error`;
- `signature(new ObjectKey(...))`;
- `diskCacheStrategy(DiskCacheStrategy.NONE)`;
- `skipMemoryCache(true)`;
- `transition(DrawableTransitionOptions.withCrossFade())`;
- `apply`.

On the remote config side, the lookup becomes `getString`. The opaque imports go away and the real Glide classes are imported instead. I'll keep the structure exactly as it is, including calling the cache setters without reassigning the result. That probably works because these builders modify the same object and return it, but I want to confirm the options object isn't locked or auto-cloned before relying on it. I'm not reshaping the method beyond the renames, so any behaviour change stays easy to rule out.

The same kind of cleanup is happening across the view models and binding classes, so this file should match them. A test should check four things:
- a null or own package name loads the launcher icon;
- the signature changes when the remote config value changes;
- the mere presence of the no-cache key disables both disk and memory caching;
- other package names still get the cross-fade and the error drawable.